The order tests cover booking a service appointment only in the plain case: pick a service, set a count, save. Nothing checks the booking path where the chosen service has arrival times. There the user picks an arrival time and a staff member from dialogs before saving. A regression in the time picker, the staff picker or the save flow for such bookings would go unnoticed. I want a test for this path. It should confirm the picked time and worker show up on the form and that saving reports success.

The existing appointment test in OrderMoreTest reaches the service through a fairly long detour. It opens lstaServeContent and waits for ChooseServeContentFragment. Then it opens the search, types "洗车", searches, waits for SearchReserveFragment, and forces a layout on that fragment's RecyclerView so the first view holder exists. It clicks the row and taps tvPublishOrder to return to NewOrModifyOrderFragment. The inline comment says the category screen lists nothing until categories are known, which is why search is the only route.

The new scenario books "美甲", a service that presumably carries arrival times and a worker, and it has to walk the same route. Copying those fifteen lines would make both tests fragile in the same way. So I am pulling the route into a private helper, chooseService(String search), that takes the search term. The old test then calls chooseService("洗车") and keeps its assertion that the serve content reads "精致洗车". The helper's doc comment keeps the note about the empty category list, since that explains the roundabout path.

The new test sets need_fresh_appointment in CashierPool and logs in as manager. It opens orders, switches to rbAppointment, starts a new order, and fills phone and name. After picking the service, it opens lstaArrivedTime, which should show ChooseAppointmentTimeDialog, and taps the first row of its rvTime list. Then it opens lstaServeWorker, which should show ChooseUserDialog, and taps the first row of rvUser. Both dialogs hold RecyclerViews with nothing measured under the test runner. That is the same problem SearchReserveFragment has, so I am adding a second small static helper, firstRow(Fragment, int). It finds the list in the dialog's view, measures it, lays it out at 1000 by 1000, and returns the first row's itemView. I assume waitShown returns the shown dialog fragment. That needs a look in OrderTestBase, and the test needs imports for both dialog classes and probably for View and Fragment.

On assertions, the time field's exact date depends on when the test runs, so I only check that its text ends with " 10:00". That suffix is the first slot I expect from the test data. The time string goes in as the failure message so a mismatch shows what was actually rendered. The worker field should read "收银员小张", which I expect to be the first user in the fixture data; that needs confirming against what the fake server returns. After setting teServeCount to 1 and clicking btnSaveNew, I wait for the toast "预约添加成功". Waiting rather than asserting at once allows for the asynchronous save.

There are edge cases to watch. If the time dialog lists a heading or a disabled slot first, position 0 would not be a selectable time. The suffix check would then fail loudly, which is what I want. findViewHolderForAdapterPosition returns null if layout produced no rows. In that case the test fails with a NullPointerException rather than a clear message, which is acceptable for a test helper but worth remembering when debugging.

Together, the two tests pin down the plain booking and the booking with an arrival time and a worker. They share one service-selection route, so a change to that screen only needs fixing in one place.